The handwriting test opens the pen tools by calling performClick on the graffiti toolbar button. That skips the real touch path a user goes through. Its check of what the layer displays also reads a single window capture, which may not reflect a settled frame. The test should exercise the button the way a user taps it and judge the drawn result reliably.

Right now the test opens handwriting by calling performClick() on the view with id bottom_toolbar_graffiti. That calls the click listener directly, so it passes even if the button is covered, not laid out, or never gets touch events in the window. The test already has a tapInWindow helper that takes the activity and a view. I'll use it with editor.get() and the graffiti button so a dispatched tap is what opens the pen tools. The idleMainLooper(500 ms) call and the shownPenTools assertions after it stay as they are.

In the helper that checks whether the layer shows up in the window, I'll call window(activity) once and throw the result away before taking the capture I compare against. The display draws before and after, so the first capture may catch a stale frame. One extra frame is simpler than retry logic. The early false return when the layer is not isShown() still comes first.